In RemoteConfig, the field that holds the ExecutionContext passed to the constructor is called `host`. That name is misleading, because the field is only used as the enclosing context when the lazily built segments context is created. It should be renamed to say that it is the parent context, so readers can follow the context hierarchy.

RemoteConfig takes an ExecutionContext in its constructor and keeps it in a private field, `host`. The only place I can find that reads it is the lazy builder. When `segments` is still null, it creates a new ExecutionContext from the mapped JSON object, passing `this.host` and `true`, and then sets items from the JSON array. So the stored context acts as the enclosing scope of the child context. "Host" reads like a network address, which is confusing next to the `url` and `name` fields nearby. Renaming it to `parent` states that relationship directly.

This is a pure rename. The field is private, so the only spots to touch are the declaration, the constructor assignment and the lazy construction call. I would still search the file for any other `host` reference before finishing. I'm not adding an accessor or changing the constructor signature, since nothing calls for it. Behaviour stays identical. Any existing test that builds segments and checks that lookups reach the passed-in context should still pass without changes.